Today the red packet test only exercises the sender grabbing their own packet in the same session. That says nothing about the real flow: another room member sees the packet, opens it, gets the coins credited to their account, and the sender later sees the thanks message. The test should cover that flow with two users. Both join the room, the first sends, the second grabs, and the grabber's gold matches the amount shown. A second grab is refused, and the sender sees the thanks on returning to the room.

The current test signs in user 13814000501, opens room501, sends a red packet, and taps it in the same activity. It then checks the opened amount (between 1 and 9), the remark "大吉大利", the thanks row starting "抢到了…，谢谢老板", the detail screen listing the sender header and one taker, and the toast "你已经领过这个红包了" on a second tap. Every check runs from the sender's own view. It never shows that the packet reaches another member, that the grabber's account is credited, or that the thanks gets back to the sender.

I want the test to cover two members. The receiving user, 13814000502, has to be a member of room501 before the packet is sent, or she probably won't see it. So she signs in first with signIn(..., 2), opens the room, waits on ChatJobTest.joined, and finishes. Then the sender signs in, sends, and waits until his list shows one item before finishing his activity. That wait matters: switching users before the send lands would make the test flaky. Switching back to existing accounts uses logIn, not signIn. signIn seems to create the account with an index, and both accounts already exist by then.

On her side the packet row should read "用户0501" and "点击领取红包". I keep the same amount and remark checks. I also check that await(ShopRepository.requestAccount()).realmGet$gold() equals the grabbed amount. That only holds if her starting gold is zero. It probably is for a fresh account that never did the day's sign-in, since the 10 coins from fetchSignSuccess go to the sender. If requestAccount reads a cached local account instead of refreshing from the server, this check could pass or fail for the wrong reason, so the repository code still needs a look. The detail activity has to be finished before she taps the packet again, or the tap lands behind it and the duplicate-grab toast never appears.

Last, I finish her activity, log the sender back in, reopen room501, wait for joined, and expect two items, with row 2 starting with the same thanks text. That proves the thanks message is stored and delivered, not just echoed locally. I rename the test to describe this flow.

Other parts of the project may need changes so this runs. logIn may need to exist or be exposed in AppTestBase, ChatJobTest.joined must be reachable, and the fake backend must credit gold to the grabber and route room messages between accounts. I'll check those before relying on the test.